Several local names in the tenant billing component say something other than what they hold, and that makes the code harder to read and review. The add-user and remove-user actions take a user name in a parameter called "mgr". The helper that builds a permissions map fills an array called "mux". The override notification keeps the suite's account in a variable called "point", which it then prints as the location and puts in the email subject. These names should describe their contents. Nothing that users or callers see should change: not the action behaviour, not the permissions that get built, and not the notification text.

The current code works, but three names in it are misleading. doAddUser and doRemoveUser receive a BString named mgr and pass it straight on to UserMgmt.addUser and UserMgmt.removeUser. That value is the user being added or removed, not a manager. In make(BPermissions), the array called mux is simply sized to the category count, with a floor of 8, and each slot is filled with the same perm before it goes to BPermissionsMap.make. In the override-notification method, point holds suite.getAccount(), yet the name suggests a control point. That misleads anyone trying to follow where the "Location:" line and the subject suffix come from.

I plan to rename these to userName, perms and account. Renaming locals and parameters is the smallest fix that makes the code say what it does. I am not going to rework the methods, for example by adding a richer user type or changing the message layout, because this is meant to be a readability pass with no change in behaviour. The other cleanups going in alongside it are of the same kind: the retention variables in the invoices pruning code, the record array in the invoice builder, and dropping a redundant cast and some temporaries. The action parameter names are not part of the slot signature as callers see it, since actions are invoked by slot name with a single argument. Still, I will check whether anything reflects on the parameter name, which is probably not the case.

The edge cases to watch are all about the rename being applied everywhere. Every use of point has to become account, in both the message buffer and the BEmail subject, otherwise the code will not compile or will refer to the wrong value. A test should confirm the email subject still reads "Scheduled Override tenant/account" and the body still shows Location set to the account. It should also confirm that make() still fills every slot with the given permissions and still sizes the array to at least 8.